Several model classes carry needless temporary variables: a value stored in a local only to be copied into another, declarations split from their first assignment, and parameters copied into renamed locals. This clutter makes the simulation code harder to read. It should be tidied up with no change in behaviour.

In AgentTypesModel, setupInitialScheduleInfo parses the "ticks" parameter into a local named ticks and then copies it into endTick before passing endTick to endAt. Further on, weightChange is declared on one line and assigned factor/4 on the next. I plan to assign the parsed value straight to endTick and to declare weightChange with its initializer. The parse and the cast to String stay as they are, so a missing or non-numeric "ticks" value behaves exactly as it does today. I am not adding new error handling, because this is a cleanup only.

The same pattern appears in VolumeEstimatorModel. metrop copies np and alphap into n and alpha, so I rename the parameters and drop the copies. A loop there builds a copy of each key string through a char array; Java strings are immutable, so putting s into historical directly gives the same result. Existing tests should pass unchanged; a check on the computed endTick and on the edge weights guards against any change in behaviour.